The exam-center screens show awkward, literal English strings such as "Question count 20", "Dispense appoint", "Exam chance none" and "List no more". These read as broken to English-speaking users. The copy should be rewritten as natural, concise English across the prepare, list and result screens.

Today the competition prepare screen shows "Question count 20" in tv_question_count, and shows "Dispense appoint" on the disabled tv_response button when the competition is not booked. Other screens have the same problem: exam-center list statuses, empty-list and end-of-list rows, exam result pass status, prepare-screen attempt counts and network errors. The cause is probably the English string resources. They read like literal word-by-word renderings, so I fix the copy there rather than in the code. The question count should become "20 questions" with the number placed first. Because of that, the formatted resource needs its placeholder position changed, not just its words.

The tests assert the exact text users see, so each affected test has to be updated to the new wording. In this test that means "20 questions" and "Not booked". The behaviour checks stay the same: the enabled state, the "3" in tv_surplus_day, and ll_surplus_time being visible. Other strings, such as the plural-like attempts text, still need a look so that "1 attempts" does not appear.